The Dashboard click listener reaches AdColony only through unclear single-letter calls, b(), c() and i(), plus an opaque helper object. Readers can't tell whether it checks expiry, shows the ad or requests a new one. It should use the SDK's documented interstitial calls. Behaviour stays the same: show a live ad or request one, then open Dashboard.

In onClick the listener reads sup.loadedAd. If that is non-null and b() returns false, it calls c() on it. Otherwise it calls AdColony.i with the zone id, a null listener and sup.adHelper. After either branch it starts Dashboard. Since the whole app is moving to the named API, I'll read b() as the expiry check, c() as show and i() as the request. The activity's helper field, typed with the unclear c.a.a.g, is being replaced in ActSup by an AdColonyAdOptions field named adSettings. This listener has to use that name, or it won't compile.

I'm keeping the structure and order exactly as they are. The null check still guards the expiry call. The Dashboard launch still runs unconditionally after the ad branch, as the existing comment says. The other Dashboard listeners get the same edit, so they stay consistent. A test should confirm three things: a live ad is shown, a null or expired ad triggers requestInterstitial with adSettings, and Dashboard starts in both cases.